Color and drawable lookups go through several differently named helpers, such as compat.ColorResources, res.ColorResources and compat.ColorCompat. The same job ends up spelled several ways. Every caller, including the draft folder list's more-button tint, should use one shared helper so lookups stay consistent and easy to find.

In DraftFolderAdapter the more button is tinted from a color fetched through compat.ColorResources.getColor. It passes the application context and either R.color.winset_icon_tint_color_dark or R.color.winset_icon_tint_color_light, depending on DisplayUtils.isDarkMode(). The other callers do the same thing through compat.ColorResources, res.ColorResources or compat.ColorCompat. I want one entry point, compat.ColorResolver, offering both getColor(context, id) and getDrawable(context, id). I am repointing callers rather than keeping aliases, because aliases would leave the split in place.

Here the change is only the import and the call site. The arguments and the dark/light choice stay exactly as they are, so the tint should not change as long as ColorResolver.getColor resolves colors the same way the old helper did. That still needs a look. Every other file using any of the old names has to move in the same step, or the build breaks. After that, I should check whether the old classes have any callers left. A test should pin down that the more button gets the dark tint in dark mode and the light tint otherwise.